The project search screen hands its content the wrong value: the slot meant for the current search query gets the view model's scroll behaviour. Its one-off effects are also read from the wrong place. The screen should show and react to the real query, and its effects should still arrive.

Right now the composable calls SearchProjectsContent with uiState, onEvent cast to gc.b_2, onBack, null, and then projectSearchViewModel.scrollBehavior in the fifth slot. That slot should carry the search query, so I read it through projectSearchViewModel.getSearchQuery() instead. The effects collection casts projectSearchViewModel.effects.flow to uc.d_2 and reads it straight from a field. I switch that to getEventSink().flow, which is probably the view model's accessor for its effect channel. I still need to check that both getters exist and return what the content and the effect collector expect. This matches the other type and import fixes being made across the project at the same time.

The changed mask stays dirty << 6 & 0x380. It only moves onBack's bits into the third parameter's field, so swapping the fifth argument does not touch it. The onBackChanged check and the remembered effect slot that follow also stay as they are. A test should type a query and confirm the content shows it. It should also fire an effect from the view model and confirm the screen reacts, for example by navigating back through onBack.